On the FAB info screen, the underlined agreement entrance text loses the other paint flags its TextView already had, such as anti-aliasing, so it can render jagged or differently from nearby text. The text should keep its normal rendering and also be underlined.

Right now `tv_fab_agreement_entrance.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the paint's entire flag set. Whatever flags the TextView's paint held before are cleared, and underline becomes the only one. Anti-aliasing is probably among the lost flags, which would explain the entrance text looking rough next to the other labels. The comment above the call even admits that setFlags replaces everything.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That keeps the existing flags and only adds the underline. I could instead set `ANTI_ALIAS_FLAG` explicitly alongside the underline, but that hard-codes a guess about which flags matter and still drops any others. Combining the flags in the one setFlags call stays in the same line, so nothing else should need to change. A test should check that after setup the paint has the underline flag and still has its earlier flags, for example anti-alias.